In chat multi-select for forwarding, the message that started the selection wipes the selection whenever its row is bound again. That happens right away after selection mode is turned on, and again whenever the row scrolls back into view or is refreshed. Messages the user has checked since then are dropped, leaving only the starting message. A selection should survive rebinds and be reset only when selection mode is entered or left.

In onBindViewHolder, when `position` matches `AppConfig.INSTANCE.getSelectedPosition()`, the code checks `checkItem`, calls `getSelectedForwards().clear()`, and then adds that row's message id after a duplicate check. Because this runs on every bind, any rebind of the starting row undoes what the user has picked since. `setSelectionMode` calls `notifyDataSetChanged`, and scrolling recycles rows, so a rebind can happen at any time. The clear is wanted once, when the seed is placed. The trouble is that it runs on every bind.

I'll add a `selectionSeeded` flag on the adapter. `setSelectionMode` sets it to false next to the existing `notifyDataSetChanged`. The seed branch clears the list and sets the flag only when the flag is false. On later binds the duplicate check is enough to keep the seed from being added twice. I don't want to drop the clear entirely, because then picks from an earlier session would stay in the list. Clearing the list inside `setSelectionMode` is another option, but the seed bind may depend on ordering I haven't confirmed. Keeping the reset tied to the seed bind changes the least.

One edge case still needs a look: the seed row is always forced to checked on bind, so if the user unchecks it, a rebind will check it again. A test should turn selection mode on, bind the seed, check other messages, rebind the seed, and confirm every selection is still there. It should then toggle the mode and confirm the next seed bind leaves only the seed message.